The user profile screen no longer builds against the project's current networking and image-loading code. The network client it uses, the error callback names it overrides and the image-option builder method it calls all differ from what the rest of the app now uses. The avatar picker also has a bug. A gallery file named "a.JPG" is refused as "not an image", while a file whose name merely ends in "xjpg" is accepted. The screen should compile and behave like the other migrated screens, and the picker should accept real image files whatever their extension case.

Right now this activity talks to the server through an `apiClient` field. It builds `ApiCallback` instances with that client, overrides `onError(String)` for server-reported failures and `onFailure(Call, IOException)` for transport failures, and then calls `apiClient.post(...)`. That happens twice: once in the profile update against "/u/user/userUpdate" and once in the logo upload against "/u/user/upload/logo". The static `displayImageOptions` calls `imageConfig(Bitmap.Config.RGB_565)` on the builder.

The sibling screens already point at the newer stack. `AuthMemberActivity` now imports `ApiCallback` from `com.fenrazo.common.http`, passes `this.httpClient`, and overrides `onError(Call, IOException)` and `onSuccess(Call, String)` with `okhttp3.Call`. The new `LoginActivity` overrides `onFailure(String)` and uses `httpClient`. `MineFragment` uses the universal image loader's `ImageLoader` directly. In that callback contract the two failure names are swapped relative to this file: the string-message callback is `onFailure`, and the `Call`/`IOException` one is `onError`. So this file has to follow suit. I swap the override names without changing their bodies, so each kind of failure keeps its existing handling. I switch both constructions and both `post` calls to `httpClient`. I change the builder call to `bitmapConfig`, which is that library's method for the bitmap config. I still need to confirm that `httpClient` is reachable from `BaseActivity`, and that this file's imports point at the `http` package and at `okhttp3.Call`.

The renames alone get the screen compiling. I'm also fixing the suffix check in the gallery result, because it is plainly wrong and `AuthMemberActivity` is getting the same fix. The current test is `endsWith("jpg")` and similar, with no dot and case-sensitive, so "a.JPG" triggers the "文件非图片格式" toast and "xjpg" slips through to `CropImageActivity`. I lower-case the path and compare against ".jpg", ".png" and ".jpeg". I'm keeping the existing extension list rather than reading MIME type from the content resolver. That would be more robust, but it would diverge from the other screens and widen the change. The comment above the check gets rewritten so it describes the new behaviour instead of the old one.

Edge cases: the path comes from the `DATA` column and could be null for some providers. That was already unguarded before, so it is still worth a look, but it isn't something this change introduces. `toLowerCase()` without a locale could misbehave under a Turkish locale with an uppercase "I". None of the three extensions contains an "i", so the comparison is unaffected. ".jpeg" is listed separately, and ".jpg" does not match it by accident, because "jpeg" does not end in "jpg".

The upload still sends the file as "image/png" whatever its actual format, and the comment there already acknowledges that. I'm not touching it here.

For tests, the suffix logic is the part worth pinning down. The cases are "a.jpg", "a.JPG", "a.Png" and "b.jpeg", which should reach the cropper, and "xjpg", "a.gif" and "a.jpg.txt", which should show the toast. For the network paths, I'd want checks that a server-side failure message reaches the string callback, so it dismisses the dialog and shows the message, and that an `IOException` reaches the `Call` overload. Both should dismiss the progress dialog on the UI thread as before.